The Robolectric tests in HomeTest and EditorTest repeat the same setup by hand. Faking another app's activity for an intent takes five lines of ResolveInfo and ActivityInfo plumbing. That block appears once in HomeTest for the browser and again in the Fixtures gallery setup. The tests also carry fully qualified casts and tiny one-off helpers. I want this cleaned up so each test reads as its scenario, not its wiring, and new "another app handles this intent" cases stay short. No test should change behaviour.

Today `withoutAStoreRateOpensTheWebPageAndMoreAppsSaysSo` builds a ResolveInfo with an ActivityInfo for "com.example.browser" and "com.example.browser.Browse". It registers it through `shadowOf(home.getPackageManager()).addResolveInfoForIntent`. `Fixtures.installGallery` does the same for the ACTION_PICK image intent. The two blocks differ only in the intent, the package, the activity's simple name and whose package manager they register through. So I'll pull them into one shared fixture taking those three, with the class name built as package plus "." plus simple name. `installGallery` then calls it, and HomeTest replaces its inline block with a single call. The fixture registers through the application's package manager, not the activity's. I expect both to reach the same shadow, and the later `checkActivities(true)` on the application relies on that. I should still make sure the browser test passes afterwards. The ActivityInfo and ResolveInfo imports in HomeTest become unused and go.

While I'm here, I'll import ViewGroup in HomeTest instead of the fully qualified cast in the ad placeholder check. In EditorTest I'll route the progress bar wait through the existing `visible` helper. I'll use `photoView` for the ivPhto null-drawable check, assuming it returns that view; I need to confirm that. I'll inline the single-use `click(ViewGroup, int)` overload into `addText`, where the colour row is clicked. These are refactors, so the proof is that every existing test still passes with the same assertions, especially the rate-without-store flow resolving to the web page.